The shared test base has two helpers whose names read poorly at call sites: one waits for and returns a chat's message at a position, the other taps an entry in the last options dialog. Rename them, to messageAt and option, so tests read more clearly, with no change in behaviour.

In the AppTest base class, message(Activity, int) waits through rows(chat, index) and then casts the adapter item to UIMessage to return its Message. choose(String) finds the ListView in the latest dialog's decor view and taps the item whose text matches. Callers in ForwardTest, CollectionTest and ViewerTest write lines like message(switchTo(...), 0) or choose("转发"). The bare message name looks like a getter or field rather than a positional, waiting lookup, and choose does not say it acts on a dialog option. I rename only and leave both bodies as they are.

Every caller has to move to the new names. In CollectionTest, longPress has a parameter called option and will call option(option). That compiles, because Java keeps method names and local variable names apart, so I do not need to rename the parameter. Other AppTest subclasses probably call these helpers too and need a look. No new test is needed. The existing suites should compile and pass exactly as they did before.